Reading or writing the installation ID file can leave the file handle open. This happens whenever the read or write fails partway, and it may happen on success too. The file should always be released once the read or write finishes, however it ends. Leaked handles pile up over the life of the app.

Right now readInstallationFile opens a RandomAccessFile in "r" mode inside a plain try. It sizes a byte array from f.length() cast to int and then reads into it. writeInstallationFile opens a FileOutputStream and writes the bytes of UUID.randomUUID().toString(). In both methods the handle is a local inside the try. If the read or write throws, nothing closes it before the method wraps the error in a CustomException. Whatever close call the rest of each method has still needs a look, but it cannot cover the failure path.

I'll move each open into a try-with-resources header. That way close runs on the normal path and on the exception path, and the existing catch still turns failures into CustomException. I prefer this to a finally block with null checks because it keeps the method bodies as they are. It also matches how the ImageHelper bitmap writers are being reworked. Any explicit close later in these methods should probably go, so the stream isn't closed twice. A test should write and then read an installation file and check that the ID matches. It should also check that an empty file still reads back as an empty string.